The scroll listener's flag named `loading` doesn't mean "a load is in progress". It means "another page exists and may be fetched". Callers set it to true when a next page is available, and that misleads anyone reading or calling it. The state and its public setter should be named for what they actually mean, and behaviour should not change.

Today `EndlessScrollListener.loadNextPage` checks the boolean `loading` together with the footer's visibility. If the flag is false and the footer is INVISIBLE, it shows the "已经是最后一页" toast. If the flag is true and the footer is INVISIBLE, it makes the footer VISIBLE, clears the flag and invokes the callback, so one call triggers one load. `FeedBackListLoadTask` calls `setLoading(true)` only when `hasNextPage` holds. So the flag really records that more pages exist, which is the opposite of what "loading" suggests. I'm renaming the field and setter to `hasMore` / `setHasMore` rather than inverting the logic to fit the old name. Inversion would mean touching every condition and risking a behaviour slip, while a rename keeps each comparison identical.

The comments in `loadNextPage` that mention the setter and flag need the new names. Every caller of `setLoading` has to move to `setHasMore`. The load task is one of them, and I still need to search the project for any others, since a missed caller won't compile. A test should confirm that after `setHasMore(true)` with a hidden footer, one `loadNextPage` call fires the callback exactly once and shows the footer. It should also confirm that with the flag false and the footer hidden, the toast path runs and the callback does not.